Several second-page views and chart view holders, including the sun draggable view, reach their null checks and their Tibetan-locale check through helper classes whose names do not say what they hold. A reader of a call such as the width or text refresh cannot tell what the check is or where it lives. These call sites should point at the helpers the project now uses for argument/null validation and for the locale check. Dragging, text, accessibility and Tibetan margin behaviour must stay exactly the same. Otherwise the project keeps two homes for the same checks.

Today the sun draggable view guards almost every field read with WeatherCompatUtils: checkNotNull before touching draggableLayout, sunSecondView or sunInfo, checkNotNullParam after many getString, getQuantityString and getContext calls, and checkParameterNotNull at the entry of setChartData, setDateTag and setCityName. The Tibetan margin adjustment asks WeatherUtils4.isTibetanLocale(getContext()). The same pattern repeats in ChartVisibilityViewHolder, ChartUVRaysViewHolder and ChartTravelAssistantViewHolder, so this is a project-wide reference move, not a fix confined to one class.

The need is that these helpers should be called through the classes that now own them: Preconditions for the three null-check forms, and BuildersKt for isTibetanLocale. BuildersKt is an odd home for a locale test and why the method sits there is unclear to me, but it is where the project expects callers to go, so I follow it rather than invent another location. Preconditions at least describes the validation helpers plainly.

I considered leaving WeatherCompatUtils and WeatherUtils4 as forwarding wrappers so only the definitions move, but that keeps two names for every check and lets new code keep using the old ones. I also considered replacing the checks with Objects.requireNonNull or plain if-null branches. That would change exception types and messages and would touch the control flow of methods like updateSunText and setChartData, where the ordering of checks against the -1 and 0 sunrise sentinels is documented as significant. A straight call-site swap keeps every check at the same position with the same argument and the same label string, such as "getString(...)", "chartSunBean" and "<set-?>", so the risk stays limited to binding to the right method.

The edge cases are therefore about signatures, not logic. I need to confirm Preconditions exposes checkNotNull taking an Object, checkNotNullParam and checkParameterNotNull taking an Object plus a String, and that they throw what the old ones threw. In zoomIn and the second zoom path, checkNotNull runs on draggableLayout and sunSecondView before the clamp between startX and endX minus the layout width; a different failure mode there would surface as a crash during dragging. checkNotNull on the Number dayStart in updateSunText and on the Long startTimeStamp in the visibility holder must still accept boxed values. BuildersKt.isTibetanLocale must take a Context and return the same boolean, or the margins assigned in onFinishInflate and onAttachedToWindow would change for Tibetan users.

Beyond this file, the other view holders get the same import swap, and I also bring in a LogUtils import where those classes need it. Every remaining file that still imports WeatherCompatUtils or WeatherUtils4 needs a look before those classes can be considered unused; I will search the project rather than assume the list is complete, and I will leave the old classes in place until that search comes back empty.

A test should pin the unchanged behaviour: setChartData with an empty table list still produces the two placeholder rows with "—"; a null argument to setDateTag or setCityName still throws; zoomIn with offsets near both chart edges still clamps the layout inside the chart; and under a Tibetan locale the margins match what they were before, while other locales leave the inflated layout untouched.